On the moment detail screen, when the refresh comes back without a detail bean, the list is wiped to empty and the refresh is reported as finished. This looks like the content vanished. A failed detail load should leave the current items alone.

Today refreshDetailAndComment combines the detail and comment flows. When detailBean is null, it logs and returns an empty ArrayList from the combine block. The onEach collector then assigns that empty list to itemsLiveData and posts true to refreshCompleteLiveData. So a missing detail bean, probably from a failed request, clears everything the user was looking at. A fetch that failed cannot be told apart from one that truly came back with no items.

I'll have the combine block return null for that case and have onEach return early on null. itemsLiveData then keeps its current value. Filtering null with filterNotNull before onEach would also work, but an explicit early return keeps the handling visible next to where the value is consumed. One consequence is that refreshCompleteLiveData is not posted in the null case either. Any loading indicator waiting on it probably needs a look, because it may stay spinning. The combine result type becomes nullable, so anything that relies on that type should be checked. A test should feed a null detailBean and assert that itemsLiveData keeps its previous list, that no refresh-complete event fires, and that detailLiveData is not updated.